Several UI test classes each carry their own private copy of a helper that collects the text in a view tree. Some copies skip hidden views and some do not. The copies should live in one place, so that each test states whether it wants every text or only the shown ones.

Right now FilterPickerTest and AdminHomeOrdersTest each define a private texts(view) that returns nothing for a view that is not isShown. AdminHomeListTest, OrderDetailsTest, ShipmentDetailsTest and AggregatedBasketTest define a texts(view) that walks every TextView, hidden or not. Both versions share a name while meaning different things. I'll put both on the shared AppTestHost object, since the tests already lean on it for login and settling. One will be texts, which walks the whole tree. The other will be shownTexts, which first checks isShown so that a hidden ViewGroup cuts off its whole subtree.

I'm keeping the two functions separate rather than merging them under a flag. The filter picker and order-sheet tests probably rely on hidden rows being left out, and the other tests may rely on off-screen text still being counted. To keep call sites unchanged, the two filtering tests import shownTexts under the alias texts, and the rest import texts directly. Each test's local copy is deleted. The View, ViewGroup and TextView imports those tests still carry probably need a check for whether anything still uses them. Running the existing suites should confirm each test keeps its old behaviour.